Two lifecycle and reset problems need fixing. When an activity stops, the started-activity count goes down even if that activity was never counted, so the count can drift below reality. Separately, resetting a client's data wipes everything under its tag, including the recorded app version and build and the migration state. That can make a later launch look like a fresh install or upgrade. Reset should keep those values while still clearing user and session data.

In the activity-stopped path, the `px_activity_started_handled` extra is read with a default of true. As a result, `startedActivityCount` is decremented even for an intent that never carried the flag, such as an activity that started before tracking began. That pushes the count lower than the number of increments. The fix is to default to false, so only intents marked when counted cause a decrement. The existing removal of the extras stays the same. A test should stop an activity whose intent lacks the extra and assert the count is unchanged, then check that a marked one still decrements.

In the reset method, `clear()` on the tag's preferences also erases "version", "build" and the `namespaceSharedPreferences` flag. Version comparison and migration probably rely on these. I could remove only specific keys instead of clearing, but the key list is open-ended. Clearing and then re-putting the few keys to keep is sturdier. I restore version and build only when "build" exists, so a client that never recorded them does not get a fake -1. The migration flag gets written as false. Whether false is the correct post-migration value still needs a check against the migration code. A test should assert these survive a reset while other keys are gone.